The wearing style model that sku sets carry has a bare, generic type name that says nothing about it belonging to sku sets. Nearby names are getting the same treatment: the VTO setting's sku set value and the SKU item type are being given clearer names too. The model type is being renamed to show it is part of the sku set domain. The effect-application utility still refers to the old name everywhere it picks a wearing style and reads its patterns and color references. It needs to build and behave exactly as before under the new name.

Today the utility imports `WearingStyle` from the skuset database package and uses it in three places. `getMatchedSkuSetWearingStyle` returns it, and it casts the elements of the raw list from `EffectTemplateHelper.SkuSetHelper.getWearingStyles` to it. That method falls back to the first style and prefers the one whose `wearingStyleGuid` equals the sku set guid. The pattern-collecting loop walks `WearingStyle.WearingStylePattern` entries, reading `skuGuid` and `itemGuid`. The wearing-style branch of effect building walks `WearingStyle.WearingStyleColorReference` entries, reading `paletteGuid`.

Nothing is broken in the logic. The problem is naming. "WearingStyle" on its own reads like a general styling concept, but this type is the sku set's wearing style, and the rest of the code is being tightened the same way. The VTO setting field now says `skuSetGuid`, and the SKU item type is now `Sku2.SkuItem`. So the type becomes `SkuSetWearingStyle`, and every reference here has to follow, or the file stops compiling.

I'm renaming in place rather than leaving an alias or a thin subclass under the old name. Keeping both names would leave the ambiguity in place and invite new code to pick the wrong one. The nested `WearingStylePattern` and `WearingStyleColorReference` keep their simple names and are only reached through the new outer type, so their field access stays the same. The public method name `getMatchedSkuSetWearingStyle` already reads correctly and does not change. Only its return type does, which any caller assigning the result to a declared variable will also feel.

One edge case needs care: the casts from the raw `List`. Both the cast of `wearingStyles.get(0)` and the unchecked `(List<...>)` cast in the for-each have to name the new type. A missed spot would fail at compile time, not at runtime, which is reassuring. Whatever `getWearingStyles` actually puts in the list must be instances of the renamed class, and that producer probably lives in the same skuset area, so it still needs a look. The empty-list throw and the first-style fallback are untouched.

Beyond this file, every other importer of the old type needs the same update. I'll search the project for remaining references. A test should pin down behaviour across the rename. `getMatchedSkuSetWearingStyle` should return the style whose guid matches, or the first one otherwise, and should throw on an empty list. The pattern and color-reference paths should yield the same sku, item and palette guids as before.